A window's sliding menu (FenCoulissanteVisible) does not behave like a sliding menu. Showing it only pins the internal window as a raised panel on one edge of the window's root view, and hiding it just makes that panel disappear. It never slides, cannot be pulled open with a swipe when the menu's options allow one, and is not part of the window the way a navigation drawer is. The menu should be a real drawer on its side of the window. It should stay closed until shown, slide over the window's content when opened, and close again when hidden, with its width taken from its internal window.

Today `setVisible` on `WDSlidingMenu` takes the parent `a_2`'s root view. The first time, it builds a `FrameLayout` with a 16dp elevation and puts the internal window in it, opening it if needed. It sizes the panel from the internal window's `PROP_LARGEUR` in dp, or wraps content when that is 0, pins it to START or END according to `cote`, and after that only flips its visibility. `isVisible` reads that visibility. `setParamSlidingMenu` keeps the side but drops `options`, so the gesture setting never reaches anything. There is no drawer behaviour at all.

The project already has `SlidingMenuLayout`, a `DrawerLayout` that implements `MenuManager` and works on `SlideMenu` objects. I would rather reuse it than keep growing the hand-made overlay with swipe handling. So `WDSlidingMenu` will implement `SlideMenu`. `getUIComp` lazily builds the panel, opening the internal window in the window's activity. `getPosition` returns `cote`. `isDisplayedWithGesture` is true when the stored `options` differ from `GESTURE_NONE`. `createLayout` returns a new `SlidingMenuLayout` for the window, and `getWidthRatio` returns 0 so the width comes from `onLayout`. `onLayout` converts the internal window's dp width to pixels and caps it at the space given, falling back to the full space when the width is 0. `setMenuSize` writes the width into the view's layout params. Since that reads `getLayoutParams`, it probably only works once the drawer has added the view, which I expect `showMenu` to do before any layout. `release` forgets the panel.

Opening and closing go through the window's manager: `setVisible(true)` calls `addMenu` and `setVisible(false)` calls `removeMenu`. `isVisible` asks `containsMenu`. When the parent is not a `WDFenetre`, or its activity has not been set up yet, there is no manager. In that case `setVisible` does nothing and `isVisible` answers false, which is an honest answer for a menu that cannot be shown.

`WDFenetre` needs to take part in this. `ajouterSlidingMenu` is empty now, so it will record each menu. Once the activity exists, where the FLAG_SECURE setup happens, the window will take the content view's first child and have the first menu create the manager. It then attaches the manager over that content, calls `showMenu` for each menu, and calls `setWindow`. A getter exposes the manager. `SlidingMenuLayout` reaches the owning window through a cast to `BorderedView`, which `WDSlidingMenu` is not, so that cast becomes `ui.ChildControl`. The layout also asks the window for an action bar, so `WDFenetre` gets `getActionBar` returning null along with an `ActionBar` interface. It also gains small members the drawer probably uses: activity listeners, `isSystemBarTransparent`, the status bar height and `isMaterialDesign`. I still need to check which of these `SlidingMenuLayout` actually calls.

Some parameters are still ignored: `ombre` goes unused, and so does `cote` in `createLayout`, since the layout handles both sides. With the overlay gone, the old START/END gravity and elevation go too, because the drawer places and draws the menu itself.

The test should use a real `WDFenetre` subclass with a left menu on `FI_Essai`, started through a `WDActivite`. Before anything is shown, `isVisible` should be false and the drawer view GONE. After `setVisible(true)`, `isVisible` should be true, the view VISIBLE, and its first child the internal window's view. The drawer should share the window's root view, and its layout width should be positive. After `setVisible(false)`, `isVisible` should be false again.